When the coroutine that sends an analytics event is cancelled, sendAnalyticsEvent in RadioAppsRepository swallows the cancellation, logs it as a failure and returns false. Cancellation should reach the caller so the coroutine actually stops and structured concurrency holds, while real failures still return false.

Right now sendAnalyticsEvent wraps the api.sendAnalyticsEvent call in runCatching. Its getOrElse branch logs any throwable with Timber.w and returns false. The comment says it never throws. runCatching catches every Throwable, and that includes CancellationException. So if the calling scope is cancelled mid-request, the repository eats the signal. It reports a bogus "failed" warning, hands back false, and the coroutine may keep running work that should have stopped.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException, before the log line. The kotlin.coroutines.cancellation import gives the right type. Swapping runCatching for try/catch would work as well, but it restructures more code for the same result. I also reword the comment to say only cancellation propagates. A not-ok reply and other exceptions still map to false. Callers probably need a look to confirm they don't assume this never throws.

Tests should cover three cases. A cancellation thrown by the api propagates and logs nothing. An ordinary exception still yields false. A response with ok == true yields true.